The TV guide screen's fragment works, but its code is hard to read and maintain. The method that fetches categories is called as if it returned an adapter. The view-cache field carries a stray numeric suffix. Several locals and parameters have meaningless names, and comments refer to methods by cryptic single-letter names. There are also leftover statements that do nothing. I want the file cleaned up so that names and comments say what the code does, with no change at all in runtime behaviour. Anyone touching the TV guide should be able to follow it without guessing.

The fragment does a handful of things. In onViewCreated it sets the title and the three button icons, puts TvGuideFragment.Factory.newInstance(-1) into the main content, and then calls a private method named getAdapter. That method returns nothing. It disposes any earlier loadingDisposable, then subscribes to ContentRepository.StreamManager.getCategories, setting the menus and selecting item 0 when results arrive. The name getAdapter describes none of that, so I will call it loadCategories. That is private, so the only call site to update is in onViewCreated.

Most of the rest is noise. openSearch, the HomeFragment2 launch path and onMenuChanged each assign Unit.INSTANCE to locals named unit or unit2 that are never read, so they can go. The Consumer inside the category load copies TvGuideFragment2.this into a local only to call setMenus on it, while the next line uses TvGuideFragment2.this directly. I'll make both lines use the outer reference the same way. Once the Unit locals are gone I should check whether the Unit import is still needed anywhere else in the file before touching the imports.

Naming comes next. The cache field viewCache4 has a suffix whose meaning is unclear, and it becomes viewCache. In findCachedView, the local holding getView()'s result becomes root. In clearViewCache, the copied map becomes cache. In onBackPressed, the boolean from super becomes handled. The savedInstanceState name in onViewCreated matches the usual Fragment convention. In the popup setup, item and item2 become allItem and onlyWithEpgItem, which matches the comment about timeline_menu order. For onMenuChanged and onMenuFocused, the Intrinsics.checkParameterIsNotNull calls already pass the string "menu". Renaming the CategoryItem parameter to menu therefore makes the checked name match the real parameter. These parameters override methods of TwoColumnFragment, and Java ignores parameter names for overriding, so nothing there breaks.

The comments need the same treatment. One says earlier loads go to b(), where the call is dispose(). Another mentions super.Y() and a root from I(), which are unclear names for super.onDestroyView() and getView(). One calls the -1 content an EpgFragment, though the code builds a TvGuideFragment. I'll fix each so it names the real call. I considered rewriting the comments more broadly. They already state the ordering facts that matter: menus are set before selection, only the newest fetch is tracked, and the back-press result is passed through unchanged. So I'll only correct the names.

Edge cases are about keeping behaviour identical. findCachedView must still return null without caching when getView() is null. When a lookup finds nothing it still stores null, and because get() returns null the lookup is tried again next time. onBackPressed must still return the super result regardless of whether the EPG had focus. loadCategories must still dispose the earlier subscription before overwriting the field, so only one fetch is tracked. The rename touches none of this logic.

A test, if one is added, should pin down observable behaviour rather than names. onBackPressed should return exactly what the superclass returns, both when epgViewer is focused and when it isn't. findCachedView should return null when there's no root view, and should return the same view instance on a second lookup. onMenuChanged should pass the category id under the "category" key to the child. Calling the load twice should leave only the latest subscription live. Beyond that, a compile plus a smoke run of the TV guide screen is probably enough for a refactor of this size.